Every optional field of AccountUser, such as givenName, telefone, phone and scimEmail, currently carries a constraint that only passes when the value is null. As a result, any user whose optional data is filled in fails bean validation. These fields should be truly optional: they should validate whether null or set, so real account data is accepted.

The optional fields are annotated with javax.validation.constraints.Null. Under Bean Validation that constraint means "must be null", not "may be null". So an AccountUser with a real givenName, mobile or thumbnail counts as a violation. The annotation was probably meant as a marker for optionality. I could swap it for some nullable-style marker annotation. But having no constraint already means optional, so simply dropping @Null is the plainest fix. It also adds no dependency. The javax.validation.constraints.Null import then becomes unused and should go. The NotNull import stays, since the class still uses it, presumably on id and userName. The fields keep their names, so the FLD_ constants, including the telefone spelling, need no change.

The same mistaken pattern appears on optional fields across other data objects, and they should be fixed together. In ScheduleData, the explicit null initializers remain and are harmless. A test should run a Validator on an AccountUser with several optional fields set, including both telefone and phone, and expect no violations from them. Required fields that are left null should still be reported.